The image loader loses images and mixes them up. When a list starts more downloads at once than the download pool can hold, some views are left on the loading image for good. Two different URLs that end in the same file name share one cache file, so a view can show another place's photo. A null URL crashes instead of showing the default image, and shutting the loader down while cached lookups are still waiting can log errors. Every requested image should show up, each URL should keep its own cached image, and these behaviours should be covered by tests.

Right now `loadImage` gets the cache file name from the part of the URL after the last "/". It checks for a null or empty URL only after both cache lookups, so a null URL has already thrown on `substring`. Downloads go to a `ThreadPoolExecutor` with 3 to 4 threads and a 5-slot `ArrayBlockingQueue`. When that queue holds more than 4 tasks, the oldest waiting download is dropped so the executor does not reject the new one. The dropped view just keeps the loading bitmap. The soft cache is read under its own lock, but `entryRemoved` fills it from pool threads while holding `mLruCache`'s lock. `GetHttpImage` also names files by the last segment, and it returns a field, so a failed download hands back the previous image.

The fixes mostly live in the loader and `GetHttpImage`. I name cache files by `VerifyUtil.md5old` of the whole URL, which gives one stable file per URL across runs. I return early for a null or empty URL right after setting the default bitmap. I give the net pool `CallerRunsPolicy` in place of the manual dropping, so when the queue and all 4 threads are busy, the calling local thread runs the download itself. I read the soft cache under `mLruCache`'s lock, and I pass `isoption` with each download. I considered keeping the last-segment name and adding a directory per host. That still collides inside one host, for example spot1/photo1.png and spot2/photo1.png. A hash of the full URL avoids this and stays flat.

This file is where the tests go. The first test checks that `load(MyApp.utimageLoader, null)` shows the 64-pixel loading image and does not throw. It then starts 12 downloads, more than 4 threads plus 5 queued. It waits until none of the views still shows a 64-high bitmap. The loading and error images are both 64x64, so height is a cheap way to tell "still default" from "real image". With the old drop-oldest logic, at least one view would never change.

The second test marks external storage as mounted and loads spot1/photo1.png and the map's voicemap.png. It waits until the external files dir holds two files. I add a short sleep because the files are written after the image is shown. Then it builds a fresh loader whose last constructor argument is false, which I treat as offline here. The meaning of that flag still needs a check. That loader loads spot2/photo1.png. With names by last segment it would find spot1's cached file. Now it should move off the loading bitmap and end on the 64-high error image.

The last part covers shutdown. A loader built with true gets four lookups of the cached map, which decode slowly, and one spot3 request. Then `shutDownThreadPool` runs while lookups are still waiting. The map's decoded bitmap is 240 high, so the test waits for `maps[2]` and `maps[3]` to show that. After a short pause it asserts that no error.log exists in the files dir. I expect an uncaught exception on a pool thread, probably a rejected submit to the shut-down net pool, would be logged there. What `shutDownThreadPool` does with tasks still queued still needs a look.

Helpers keep both tests short. `shown` pulls the bitmap out of a view's `BitmapDrawable`, and `load` makes a new `ImageView` on `MyApp.context` and calls `loadImage`. I also need imports for `Bitmap`, `BitmapDrawable`, `Environment`, `ShadowEnvironment`, `File`, `UtilImageLoader` and `assertFalse`. The waits rely on `Device.waitFor`, and downloads probably go to the stub server the other tests in this class already use.